The new dialog for buying a single in-app product cannot be used yet. When a screen opens it, the dialog's view models cannot be created and the fragment has no injector in the app's singleton component, so it fails instead of showing the product. The dialog should open over the calling fragment, load the product and its price, run the purchase, and tell the caller when the product is unlocked. It should use the same billing client, network and purchase-processing services the paywall already uses. That makes single-item purchases possible alongside subscriptions.

Today the singleton component in the app only knows about the paywall within its PAYWALL-LIVESTREAM regions. The fragment-component section implements `injectFragment` for `PaywallFragment`'s entry point. The key set marks `PaywallViewModel` and `RestoreSubscriptionsAction$ViewModel` as Hilt view models, and the factory map builds those two. `BuyInAppProductDialogFragment` gets its view models through `viewModels()`, and its `StateViewModel` through `requireParentFragment()`. Because neither view model has an entry in the key set or the factory map, the Hilt view model factory has nothing to create them with. The fragment-component interface list in the other component file now includes `BuyInAppProductDialogFragment_EntryPoint_GeneratedInjector`, which is installed in `FragmentComponent`. That means the fragment component class here has to implement `injectFragment(BuyInAppProductDialogFragment.EntryPoint)`, or it will not compile.

The injector method can have an empty body. The dialog fragment has no `@Inject` fields: its dependencies all arrive through its view models. I'll put the method right after the paywall fragment's injector, inside the same region, to match where the interface entry was placed.

There are two view models to register. I'll add both keys to the key set, using the `$` form for the nested `BuyInAppProductDialogFragment$StateViewModel` as is done for `RestoreSubscriptionsAction$ViewModel`. `StateViewModel` takes no arguments, so its factory entry just calls `newInstance()`. `BuyInAppProductViewModel` needs something that fetches in-app products and something that purchases an item. For fetching, `NetworkGetInAppProducts` takes the billing client factory and the Retrofit provider. I pass the provider itself rather than `get()` so Retrofit is only built when the product query actually runs. For buying, `GoogleBillingPurchaseInAppItem` takes the billing client factory, a `ProcessPurchaseImpl` built from the existing verify-purchase and verify-purchase-job providers, and a `LogPurchase` built from the app events provider.

I could promote these purchase collaborators to singleton-scoped providers on `singletonCImpl`. The nearby `PaywallViewModel` entry already constructs `PaywallUIEntity.Mapper` and `SentryPaywallLogger` inline, though, and the new classes hold no state of their own beyond what they receive. So constructing them fresh for each view model fits the existing pattern and adds no new fields to the singleton.

There is one edge I want to check. `BuyInAppProductDialogExt.show` fetches `StateViewModel` with a plain `ViewModelProvider(fragment)`, while the dialog fetches it through `viewModels(ownerProducer = { requireParentFragment() })`. Both have to land on the same instance in the same store. When the caller is a Hilt fragment, its default factory is probably the Hilt one, which needs the new key to exist. I still need to look at what happens when a non-Hilt fragment opens the dialog. The rename from `generatedComponentManager()` to `componentManager()` in the dialog's Hilt base class also needs a check against the interface it implements.

A test should open the dialog from a Hilt fragment and confirm that both view models resolve without a factory error. It should also confirm that the dialog and the caller share the same `StateViewModel` instance, so that setting `unlocked` runs the caller's `onUnlocked` exactly once. A smaller check can confirm that the key set contains both view-model names and that each one has a matching factory entry in the map.